The start page's layout pieces, fonts, constants, icons and history-refresh behaviour are private. That blocks splitting its logic into collaborating classes in the same package, or testing it from there. Those internals should be reachable inside the package without being made public.

StartPage keeps baseFont, titleFont, linksPanel, tutorialsPanel and historyScroll as private fields. The loading flag and refreshRefreshIcon, refreshHistory and showHistoryResults are also private. So are HELP_URL, ERROR_TITLE, STAT_ICON and NEWS_ICON. Code in other classes, such as helpers I plan to move some page-building or history logic into, cannot read or drive any of it. Widening each member's visibility would expose mutable fields to the whole package. I'd rather add small package-private static accessors that take the StartPage instance explicitly. The fields stay private, and the allowed entry points stay narrow and easy to find.

The accessors must only delegate, so behaviour does not change. setLoading just assigns the flag. The icon refresh and history reload are done by separate accessors, so callers that need both must invoke both in the right order. showResults passes the list and error straight through. The code that uses these accessors still needs checking elsewhere. A test should confirm that setLoading plus refreshLoadingIcon, and showResults with a null error versus a real exception, match what the private methods already do.